The view model behind the install-content screen is called FileLoader, which says nothing about what it does: it prepares, inspects and installs content packages. Give it a name that matches its role and its screen, so readers of the install code find their way more easily.

In this file, packagePreparer is an extension on FileLoader. It puts the shared state into BusyState("Preparing…"), then reports an error or info message, asks before overwriting an installed package, or starts the install. PackagePreparer wraps that call so that Java can launch it with new PackagePreparer(loader, path, null). FileLoader is really a ViewModel (CallbackHolder launches the job through ViewModelKt.getViewModelScope), and InstallViewModel extends it. So the name hides its purpose, and it sits badly next to the content-manager view model.

I want a plain rename, with no change in behaviour. The receiver type and the loader constructor parameter change here, and every other place changes the same way in one step: gameInstallAction, packageInspector, the continuation classes, LoadContentCoroutine, ActionRunner, CallbackHolder, InstallViewModel's superclass, and the screen. The StringPairHandler reflection reference also needs its class literal changed. Its method name and signature strings stay as they are. Tests only need the code to compile and the preparing and install flows to behave as before.